The answer-game question screen no longer builds against the current ad-listener and runnable types: the listener objects handed to the ad helper for preload and render, and the runnable that plays a music question, need updating. The level bar and the answer-count bar also sometimes show the wrong fill once the level changes, because the value is clamped against the old maximum. The bars should always reflect the real progress for the current level, and the screen's view model should also be reachable as a plain property.

The fragment preloads and renders ads through BaseAdHelper, passing anonymous objects written as implementations of an OnAggregationListener interface. It overrides only the callbacks it cares about, onComplete and onRenderingSuccess, which suggests the listener is now probably a class with default callbacks rather than an interface. In that case the object expressions must call its constructor, so both spots need the supertype written with parentheses. The play path for type-1 questions builds a MusicTopicRunnable. The runnable to use here is TopicMusicRunnable, and since currentBean is a mutable property, Kotlin will not smart-cast it after the getType() check. I pass currentBean!!, assuming the constructor wants a non-null bean. Its exact signature still needs a look.

The progress bug sits in the refresh code for the level and grade bars. It assigns progress first and then calls setMax. A ProgressBar clamps progress to its current range when progress is set. So when the new levelProgress or mTopicIndex is larger than the previous max, the value is cut down. Raising the max afterwards does not bring it back, and the bar stays short until the next refresh. Setting the max first, then the progress, fixes this without any manual clamping on our side. AsMainFragment has the same ordering with progressBarLevel.max and needs the same swap. I am not touching the min() around the reward percentage or the answer_count coerceAtLeast logic.

For the view model, getViewModel() already returns viewModelLazy. Something probably wants to read it as a property, or call viewModel() from Java. So I add an internal viewModel property over the same lazy value and give its getter the JVM name viewModel. I keep getViewModel() so its many existing calls, such as the delayTime calls, stay as they are. Which callers need the new accessor, and whether the JvmName clashes with anything, still needs a look.

To test this, set levelMax and levelProgress so that the new progress is above the old max, then refresh. Both bars must show the full new value. Also check that the music question still starts after the 3000L delay when lastFirstEnter is set and at once otherwise. Preload should still fire delayThenNext only once even when onComplete repeats, and the interstitialRendered flag should still be reset before rendering.